The screen fragments and PollRunnable use cryptic names for the fragment base class, its lifecycle callbacks and its flag field: r_2, t, B, u and D. This makes the polling loop and the screen lifecycle hard to read and hard to maintain. Readable, conventional names are wanted, with behaviour left unchanged.

PollRunnable holds an r_2 fragment and loops until its D flag is set or the activity is finishing. On tick 0 and every fifth tick after, it submits the team and game ids through ServerApi, with a first-call flag on tick 0. Each screen fragment sets D to true in u(), which runs when its view goes away. So D is really the "stop polling" signal. I am renaming the base type to Fragment, the flag to mCalled, and the callbacks to onCreateView, onViewCreated and onDestroyView. That way the loop condition reads as "until the fragment's view is destroyed".

This is a pure rename. PollRunnable's field and constructor types change, and its loop condition reads mCalled. Every subclass has to switch in step, or the overrides stop matching. That covers the Dashboard, Final, String, Code, Timer and QR fragments, plus the QR scanner's pause and resume calls. Other callers probably need a check too. TimerFragment still starts a new thread on every onViewCreated call, and I leave that behaviour untouched. A test should confirm that the loop exits once onDestroyView sets mCalled, and that submit is called on tick 0 and every fifth tick after.